TaskRunnable has leftover clutter: the reset-data branch casts this.second to ServiceClient again instead of using the client already at hand, and the first-run check casts the clock to DefaultClock only to null-check it. This makes the class harder to read and maintain.

In the reset-data branch, after calling service.resetData with the AppInfo, the RemoteException handler logs through ((ServiceClient) this.second).host.logger(), and the branch then calls afterServiceCall on the same re-cast object. A client local that refers to this same ServiceClient is probably already in scope, so I will use it in both places. Behaviour should not change: the same logger gets the same message, and afterServiceCall still runs after the try/catch whether or not the call failed. I need to confirm that client really is that object.

In the first-run branch, Objects.requireNonNull((DefaultClock) controller.clock()) exists only to require a non-null clock. The time itself comes from System.currentTimeMillis, so the cast adds nothing. Dropping it also lets the DefaultClock import go. One edge case: the cast would throw if clock() ever returned another Clock type, so I should check that nothing relies on that. Tests should pin down that a failing resetData still logs and still calls afterServiceCall, that firstRunTime is set, that a null clock still throws, and that startUploading is still called.